The calendar adapter calls methods on Solar and CalendarView under unclear names that don't match the lunar-calendar library API the rest of the calendar module now uses. The calendar page therefore fails to build. It should compile and keep its month-match and selected-date behaviour.

In onBindViewHolder, the adapter gives the selected date to the CalendarView only when it falls in the page's month. setSelectedSolar skips notifyDataSetChanged when the new date matches the stored one. Both comparisons currently go through unclearly named Solar accessors. The listener is attached through a setMItemClickListener call. The repository, the fragment and CalendarView are all moving to the readable Solar API: getYear, getMonth, getDay, toYmd and next. The adapter has to follow, or it stops compiling. The month check becomes getMonth and the same-day check becomes toYmd, which is the date key the view and repository also compare on.

The month comparison looks only at the month and not the year. I keep that as it is and do not widen it. The listener assignment turns into a Kotlin property write on mItemClickListener. That assumes CalendarView exposes it as a var, which I still need to confirm. The fragment now reads adapter.selectedSolar as a property, so I should check the adapter exposes a matching public accessor. A test should check that setting the same date twice does not trigger a second notify. It should also check that a page in another month does not get the selection.